When the user starts playback in the audio screen, analytics never record it. This holds for every entry point: picking a track, the play button, the path that starts the audio service, the context-menu play options and the menu action that expands the playlist. Each of these should report a playback event with the screen's title, so that usage reports show how audio actually gets started.

The class already has helpers, getEventName() and getActivityTitleForAnalytics(), that produce the event name and screen title the analytics layer needs. No playback path calls them. Several places start audio: the method that ends with playTrack(index), the play-button branch of the click handler that calls startService(serviceIntent), the branch that builds a pending intent and starts the service, the MENU_GROUP_PLAY and MENU_GROUP_PLAY_CACHED cases, and the menu item that calls saveListState() and requestPlaylistExpand(). I plan to call both helpers right after playback is kicked off in each of these, inside the success branch, so a failure that shows the error_unable_to_start_audio_service toast does not count as a play.

I could funnel everything through playTrack(), but some paths only start the service or request a playlist expand, so each call site needs its own calls. These helpers probably do the reporting as a side effect, since their return values are dropped. I still need to confirm that, and whether the click branch can run with a null playlist. A test should check that each play path emits exactly one event carrying the activity title, and that pause and the failed-start branch emit none.